The click listener for the main screen is hard to read and maintain. Every branch begins by declaring a local copy of MainActivity.DEFAULT_VALUE that nothing ever reads. Activity classes are passed to Intent with pointless (Class<?>) casts. The library info card is cast to MaterialCardView before being hidden, and it is hidden with the magic number 8. The same clutter shows up in the other preference and action listeners. I want these handlers cleaned so they say plainly what they do. Opening screens, restarting through the launcher, and dismissing the card must all behave exactly as they do today.

Each case in MainClickListener.onClick first declares a local int defaultValue from MainActivity.DEFAULT_VALUE and never reads it. Then it null-checks the activity, and every case but the default starts an Intent. Cases 0 and 2 open EnergySaveActivity and PlusActivity. Case 1 starts LauncherActivity with flags 1409286144 and then calls finishAffinity. Case 3 opens an external target. The default case hides libraryInfoCard, passing 8 to setVisibility after casting the card to MaterialCardView, and then stores "library_info" as true through putBooleanPref.

None of this clutter is used. The dead locals only add noise and tie the listener to a constant it doesn't need, so I can drop them outright. A class literal is already assignable to the Intent constructor's Class<?> parameter, so the (Class<?>) casts add nothing. Every View has setVisibility, so the MaterialCardView cast is unnecessary, and once it goes the MaterialCardView import goes with it. Writing View.GONE instead of 8 keeps the same value and states the intent. I am leaving the flag constant 1409286144 alone. The comments describe it as shared by every launcher restart, and rewriting it as named flags is a separate change.

The same pattern appears elsewhere. In PreferenceChangeHandler, GeneralSettingsHandler and ActionClickListener I remove the unused defaultValue locals and the Class<?> casts. In ActionClickListener I also remove the casts on this.payload inside checkNotNullParameter and in the string concatenation. Neither use needs a String or Handler, and string concatenation calls toString, which gives the same text for a String. I keep the real (Handler) cast on removeCallbacksAndMessages, because that call does need the type. I still need to check whether the DEFAULT_VALUE constants are read anywhere else before deciding whether they can go.

Behavior should stay identical. A test should confirm that each case starts the same target activity and uses the same flags. Case 1 should still call finishAffinity. The default case should leave the card GONE and "library_info" true. Beyond that, compiling cleanly is the main check.